Activities opened in the Robolectric screen tests are never torn down after a test finishes. They stay alive with their pending loads and listeners, so a later test in the same run can be affected by screens left over from an earlier one. Each test should start from a clean state, with everything it opened closed once it ends.

Today StarPlanDetailActivityTest builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever moves that controller through pause, stop and destroy, so the detail screen and whatever it subscribed to outlive the test. The same pattern appears in the VIP, message, anchor, rank and star-fragment tests. Closing screens inside each test would repeat the same controller handling everywhere and is easy to forget when a test fails partway.

I want TestSupport to own the launch: a start(Class, Intent) call that builds and sets up the activity and keeps a record of it, plus a closeAll() that each test class runs from an @After method, so cleanup happens even when an assertion fails. The Robolectric import goes away here. Some callers pass a null intent, for example the bad-parameter check in AnchorActivityTest, so start must accept that. I will probably also move the clock-advance-then-run-looper step into a TestSupport helper. A useful test checks that after closeAll the tracked activities are destroyed and the list is empty.